The pay-inside QR screen has no way to begin watching a transaction's status so that it follows the screen's lifetime. Starting again should not leave two watches running. A transaction that fails in a way the screen cannot recover from should close the screen.

The polling logic already lives in suspend extensions on PayQrViewModel. pollTransactionStatus loops on pumpApi.transactionStatus, fires receiptReceived, and on Canceled clears the pending purchase data and then calls handleUnhandledError(). The view model itself offers no entry point that runs this loop in a scope it owns, and no handleUnhandledError of its own that decides what "unrecoverable" means here. I want startWatchTransactionStatus(transactionId) to launch watchTransactionStatus in viewModelScope, so polling stops when the view model is cleared. I keep the Job so that a new call cancels the earlier one before it starts. Using launchMain, as fetchReceipt's caller does, would not give me a handle to cancel. handleUnhandledError simply asks the screen to finish through sendFinishRequested.

One edge case is cancelling mid-delay, which is fine because delay is cancellable. Another is that a receipt fetch already started with launchMain is not tied to the watch job, so replacing the watch probably leaves that fetch running. The activity's call site still needs a look to make sure it uses the new entry point. Tests should cover three things: two starts leave exactly one active poll, a Canceled status leads to a finish request, and clearing the view model stops polling.